Three chunk-splitting loops in HashMixer13 cast `c` to `char` before appending it to a StringBuilder. If `c` is already a `char`, the cast is noise and makes the loops look as if a narrowing conversion matters. The loops should read cleanly while the strings they build, and so every mixed hash, stay exactly the same.

In the last two of the three loops, `c` feeds the seed or state arithmetic (`m * c`, `Integer.highestOneBit(c)`, `Integer.reverseBytes(c)`, `c & 31`). It is then appended to `chunk` or `cur` as `(char) c`, and the piece is flushed to `out` or `parts` when a bit test on the mixed state comes out zero. I am fairly sure `c` is a `char` in these loops, so the cast does nothing: `StringBuilder.append(char)` is chosen either way, and the Integer calls simply widen it. Dropping the cast is the simplest fix. I don't want to add another conversion or rework the loops, because the split points and all the mixing arithmetic must stay exactly as they are.

The risk is the type of `c`. I need to check its declaration in each method before removing the cast. If any of them is an `int`, plain `append(c)` would pick `append(int)` and write decimal digits instead of a character. That would silently change every chunk and every hash built from it. A test should run each of the three routines on fixed inputs, including non-ASCII text, and assert that the output lists are identical to what they were before.